Several views build their close and done buttons with `new HTMLInput(1, ...)`. The bare `1` does not say which input type it selects, so readers have to look it up. The type should be stated by name at these call sites so the intent is clear and edits stay consistent.

In `SearchServerSettingsPopUpView` the close button is built as `new HTMLInput(1, "in_bu_close", "")`, and the same literal `1` appears in many other views that create close, done and preview buttons. The number probably means "button", but nothing at the call site says so. Anyone changing or copying these lines has to guess or look up the constructor's mapping, and a wrong digit would silently produce a different input type.

I'll pass the named constant `HTMLInputTypes.BUTTON_TYPE` in place of the literal and import it. Elsewhere the same replacement goes into the sibling views, including both buttons in `DirCardSubmitDoneView`, plus further files. I should confirm that `BUTTON_TYPE` really equals `1` so the output stays the same. A rendering test should check that the close button still comes out with the same type attribute, name and label.